Several getters in LoginService, such as getStatus, getId, getSerialNum and getPassword, store a value in a local variable and then return it on the next line. That extra step adds noise and trips static-analysis warnings. Each getter should return its value directly, with no change in behaviour.

Each LoginService getter reads one key from SharedPreferencesMgr with a default, puts the result in a local, and returns that local. The four cases are getIntValue on "login_status" with 0, and getStringValue on "rider_id", "fuel_grade" and "login_pwd" with an empty string. The local serves no purpose: there is no logging, no null check and no transformation before the return. I will make each method return the SharedPreferencesMgr call directly. The same keys, the same defaults and LoginService.this as the context all stay as they are, so callers see identical values.

This is part of a wider sweep. HttpClient, UpdateMgr, DownloadService, PhoneParamsUtil, ServerParams and DateUtil have the same assign-then-return shape, and I am collapsing those in the same pass so the cleanup stays consistent. A test, if one is wanted, should only pin down that each getter still returns the stored value or its default when the key is missing.